The example factories in HelperFactoryExample all return null from makeInstance, so any code that gets a saw from one of them and tries to use it fails with a null reference. Each factory should hand back a working saw that, when used, prints a short message saying which kind of saw it is, so the example actually runs and the variants can be told apart.

Right now every anonymous HelperFactory in this class, whether it makes a Saw<Tree>, Saw<Hardwood>, SharpSaw<Hardwood> or SharpSaw<Oak>, returns null from makeInstance. The factories type-check, which is all the generics demonstration needs, but nothing they produce can be called. I want each one to return a real instance that prints a message unique to its combination: tree saw from hardwood, hardwood saw, sharp hardwood saw, sharp oak saw, and tree saw from a tree.

The shortest way is a no-argument lambda per factory instead of a nested anonymous class or separate named saw classes. That only compiles if Saw and SharpSaw each have exactly one abstract method taking no arguments. SharpSaw probably extends Saw, so I need to check that it adds no second abstract method. Since I'm touching no other file, those interfaces have to qualify as they are. The makeInstance arguments (hardwood, oak, t) stay unused, which is fine for an example. A test should check that each factory returns a non-null saw and that using it prints its own distinct message.